When the application is installed in a folder whose path contains URL-escaped characters, the app.root property, and with it the logging configuration, ends up with a wrong path. Spaces work today, but other characters do not. The launcher should resolve the real installation directory whatever characters the path contains.

Right now Main takes the code source URL, calls getPath() on it, and builds a File from that raw string. getPath() does not decode percent escapes. The only repair comes afterwards: a replaceAll on "%20" in the absolute path before it is stored in the app.root system property. Any other escaped character stays escaped, such as non-ASCII letters or a literal percent sign. The File built from it then names a directory that does not exist, and the logging configuration that reads app.root points at the wrong place.

I would rather not keep adding string replacements. I'll convert the URL to a URI and use the File(URI) constructor, which decodes every escape properly. Then the replaceAll can go. The property still has to be set before the LoggerContext reconfigure, and that comment should stay. The File(URI) constructor only accepts file: URIs, so this probably relies on the code source always being a local jar or class directory. A check should start from a code-source path containing a space and a non-ASCII character and confirm that app.root matches the real directory.